The reading screen tests cover paragraph-indent settings but not the main reading menu. Opening the menu and adding the book to the shelf, switching on night mode, or setting the screen-on timeout to fifteen minutes should each take effect and stick. A test should guard these everyday actions against regressions.

I want a test in ReadingScreenTest that opens the reader, taps the middle of the page with tap(reading, 0.5f) to bring up menuMainLayout, and drives three paths. First is the add-to-bookshelf header action: the book should end up in BookShelfRepository and the ReadContext should report isOnBookshelf, so both the stored state and the engine state are checked. Second is the night-mode tab: ReadSettings.isNightMode should flip, and the READ_CONFIG_NIGHT_MODE preference in readConfigPrefs should be written, which proves it persists and is not just held in memory.

Third, the screen-timeout option sits deeper, under the settings tab, then "more settings", then the screen item. That item is a SettingMenuItemView, and I'm not sure the existing click helper handles it, so I call performClick on it directly and then idle() before picking the fifteen option. The check is that ReadSettings.getScreenLightTime returns 15. I reuse the file's existing helpers and add no production code.